The ad adapters are hard to read because of misleading names and bare numbers. In the Facebook adapter, the native template branches check plain integers. The banner loader's size parameter also differs only by letter case from the local Facebook banner size it is mapped to. Across the adapters, parameters such as appId, transId, adCount and s do not say what they really carry, which is a placement id, a template type or a message. I want these names and checks to say what they mean, and every adapter's behaviour to stay exactly as it is.

Today the Facebook adapter's loadTemplateNative compares templateType against the literals 1 and 3. A value of 1 reports onNativeLoadFailed at once. A value of 3 builds a NativeBannerAd for the source id and logs a mediation action. Nothing in those checks tells a reader that 1 is the icon template and 3 is the simple feed template. Other adapters receive the same parameter under different names; Telnono calls it adCount and Unity calls it adType. So the meaning is lost twice: once in the names, once in the numbers. I'll switch the two comparisons to the exported template constants ICON and SIMPLE_FEED. Those are the constants the rest of the SDK and its callers probably already use. Before relying on them I need to confirm that ICON is 1 and SIMPLE_FEED is 3, or the branches would quietly change. Any other template value keeps going down the same remaining path as before.

The banner loader has a subtler readability trap. Its parameter is adsize, of the SDK's AdSize type, and the local variable it maps into is adSize, of com.facebook.ads.AdSize. They differ only by one capital letter, which invites exactly the wrong edit. Renaming the parameter to size separates them. The mapping itself stays as it is. A null size reports -1 with "size error". 320x50 maps to BANNER_HEIGHT_50. 320x100 is served by BANNER_HEIGHT_90. 300x250 maps to RECTANGLE_HEIGHT_250. Everything else reports "size not support". I considered renaming the Facebook local instead, but it is assigned in several branches and used later, so changing the parameter is the narrower change.

The same cleanup is needed elsewhere so the adapters agree with each other. The abstract loadBannerAd in AbstractAdapter names its arguments placementId and context while they are a PlacementEntity and a NoxBannerView; those become placementEntity and bannerView. The init methods in UnityAdsAdapter and TelnonoAdapter take transId or appId, but the value is used as a placement key, so both become placementId. TelnonoAdapter's showRewardedVideo gets the same rename, and its comment should stop calling the value an app id. The misspelt registerVideoPlacmentAvailable call in Telnono becomes registerVideoPlacementAvailable. That depends on the rewarded context exposing the corrected name, so every caller has to change with it. AdPlacementManager's appId parameters and comments also become placementId.

These are renames and constant substitutions only, so no branch or message should change. The one real risk is the constant values. If either differed from the old literal, icon requests might start loading or simple feed requests might stop loading banner natives.

A test should pin that templateType ICON fails immediately through onNativeLoadFailed, and that SIMPLE_FEED takes the native banner path. It should also check each banner size mapping, the "size error" message for null and the "size not support" message for, say, 728x90, so the rename is shown to be behaviour-neutral.